On the utility services screen, the submit button disappears whenever a service is selected, even for services that need no verification (ISVBE not 1). Users of those services cannot pay at all. Submit should stay hidden only for services that require a successful verify first.

Right now, when the field list for a newly chosen service loads, the handler always calls btnsubmit.setVisibility(View.GONE). The only place that brings it back is the verify success path, which appends the detail lines and then makes submit visible. For a service whose response has ISVBE equal to 1, that is correct. For any other service, the verify button is hidden in the else branch just above, so verify can never run, and submit stays hidden for good. That dead end is the bug.

The fix is to make submit's visibility follow the same ISVBE flag from getresponse: GONE when it is 1, VISIBLE otherwise. This beats showing submit always and hiding it elsewhere, because the field-list handler already resets state on each service change. I also need to update the verify-path comment so it no longer claims submit is always hidden until verify succeeds. A test should switch between an ISVBE 1 service and a non-verify service and check that submit is hidden for the first until verify succeeds, and shown at once for the second.